Selling an equipped weapon through the menu leaves its unit behind in the hero's stats list, so the sold sword's bonus keeps counting. When equipment leaves the inventory, its unit and any active bonus should leave with it. Otherwise heroes keep the power of gear they sold.

When the last copy of an equip is taken out, removeEquip in Player2 only drops the entry from equippedItems. The UnitInfo that addEquip put into stats2.units stays there. If that unit is active, its values are still added into the hero's stats, so stats[8] keeps the sword's +10 after the sale. The fix is to have removeEquip also remove the unit keyed by the item's data id. I will add a remove(idx) method on PlayerStats. It finds the unit whose index matches and, only if it is active, subtracts the same value slots that activation adds. Then it removes the unit. I undo the bonus in place rather than rebuilding all stats, because that keeps the other units' contributions intact. It probably also needs checking that the subtracted slots match what activate adds.

Edge cases follow from this. An inactive unit is just dropped, with no subtraction. An index with no matching unit does nothing. The test should pin this down: add a second sword, activate it, sell it through removeEquip, and then expect the unit count to fall from 2 to 1 and stats[8] to go from 20 back to 10.